Pressing "New" in the Gene Ontology Analysis panel builds a new internal frame holding a fresh copy of the panel, but that frame is never put on the application desktop. The copy never shows up where the user can work with it. A working second analysis window is wanted.

Right now newButton_actionPerformed creates a JInternalFrame titled "Gene Ontology Analysis" and sets DISPOSE_ON_CLOSE. It adds the cloned GOAnalysis panel, then packs and shows the frame. A JInternalFrame needs a parent desktop pane to be visible at all, and nothing here attaches it to one, so the cloned panel is probably built and then lost. The fix is to route the clone through the application's desktop. DSDesktop.instance().addFrame(title, component) looks like the shared way to do that, though this file does not import DSDesktop yet. I prefer it to hunting for a JDesktopPane through getParent chains or passing one in, because it keeps frame creation and placement in one place.

Once the frame code goes, the JInternalFrame import is no longer used and should be dropped. Whatever close behaviour and sizing addFrame applies, I still need to check that it matches the old DISPOSE_ON_CLOSE and pack. The comment about clone() handing back a fresh panel and context stays accurate. Focus still goes back to this.table afterwards. A test should confirm that pressing New adds exactly one new frame with the right title to the desktop, and that it holds a different GOAnalysis instance from the original.